In the change-password request in ChangePasswordActivity, the value sent as the Accept-Language header sits in a local variable called `no`. The name gives no hint that it holds a language code, so readers have to trace it to understand the header. Rename it to say what it holds, with request behaviour unchanged.

Before the change-password request goes out, the method reads the stored "language" preference into a local named `no`. If the value is empty it substitutes "zh-CN", and otherwise it reads the preference a second time. That local is then passed as the Accept-Language header, followed by the access-user-token header built from SPUtils. The name `no` is unclear. A nearby comment already talks about the language fallback, and the variable should read the same way, so I'm renaming it to `language` wherever it is declared, reassigned and used.

The else branch re-reads the same preference, which is redundant. I'm leaving it in place so this stays a pure rename with identical header values. The local is scoped to this method, so nothing else needs updating. A test would confirm that an empty stored language still sends "zh-CN" and that a stored value is sent unchanged.